The main hub screen has no way to reach customer service and help, the about-us page, or the feedback page. Users can't find contact details, the help document, terms and privacy, or a place to leave comments. Add hub entries that open each of these screens.

MainActivity already implements the click interface, and its onClick has a switch on v.getId() with no cases. The only navigation in the hub comes from the list adapter's item click. The help, about and comments screens (MineHelpActivity, MineAboutActivity, MineCommentsActivity) need entry points. The simplest route is to give the layout three views, main_entry_help, main_entry_about and main_entry_comments. I look each one up with $(...) during setup, set `this` as its listener, and add one case per view id that starts the matching activity with a plain Intent. These are static entries, not data rows, so I keep them out of MainAdapter and mResponse rather than adding fake list items.

The layout still needs those three ids, and the activities have to be declared in the manifest. A test should build MainActivity, click each entry, and check that the next started activity is the right class. Following through, the help screen should show the fetched contacts, with "--" when the phone number is empty. Its phone row should start a dial intent, and its email row should start a mail chooser.